The disposable effects in SwitchLambda.createEffect are built through an unclear helper, c.b_2, that takes a numeric kind and a payload. Readers can't tell what cleanup the effect performs. The effect should be created through a clearly named construct that states its purpose of releasing the payload on dispose, while behaviour stays the same.

Today createEffect switches on kind. For 7 it passes 6 plus the payload cast to DisposableSaveableStateRegistry to c.b_2, and for anything else it passes 9 plus the payload cast to ListenerHandle. The name c.b_2 says nothing, so a reader can't tell that the returned DisposableEffectResult exists to release the registry or the listener handle when the effect leaves composition. I plan to call a named type, ReleaseOnDispose, from app.effects instead, keeping the same integer tags and casts so dispatch doesn't change. Simply renaming c.b_2 in place would still hide the behaviour behind the class c, so a dedicated effect type reads better.

The ReleaseOnDispose type has to exist in app.effects with a (Int, Any) constructor that implements DisposableEffectResult. Any other callers of c.b_2 probably need the same migration, which still needs a look. A test should check that disposing each of the two effects releases the matching payload, and that the fallback branch still casts to ListenerHandle.